The map activity returns the chosen marker position with a bare 750 as its result code. The screen that reads this result has to check for that same number, and nothing ties the two together. I want one named, shared value used on both sides, like the other magic numbers being named elsewhere in the app.

When the user confirms a position, the listener puts the latitude and longitude into resultIntent as strings, with commas replaced by dots. It then calls setResult(750, resultIntent) and onBackPressed, which finishes the activity and delivers the result. The comment says 750 is used on purpose instead of RESULT_OK. The caller's onActivityResult probably compares against a matching literal, so anyone editing one side could break the other without noticing.

I'll take the code from the shared constants class, where the zoom, animation duration, update interval and accuracy threshold now also live. Its value has to stay 750, so any caller still testing the literal keeps working. I still need to find that caller and point it at the same constant. A test should pin down that the delivered result code equals the constant, and that the latitude and longitude extras still arrive with dots.